The animation listeners that show and hide the toolbar, the extra keyboard and the special keyboard set and test view visibility with bare numbers like 0, 4 and 8. Readers have to remember what each number means, and some comments spell it out, such as "GONE (8)". The wanted outcome is code that names the visibility states outright, with no change in behaviour.

In ExtraKeyboardHideToolbarListener, onAnimationEnd checks whether toolbar_bottomtoolbar_background has visibility 8. If it does, it loads the slide_toolbar_default_up animation for toolbar_default and hands it to toolbarSlideUpListener. onAnimationStart sets extraKeyboardLayout to 4. Those values are View.GONE and View.INVISIBLE. I'll use the named constants in place of the literals and drop the "(8)" from the comment, since the constant now says it. Android's View constants have the same values, so the comparison and the calls behave exactly as before.

The same literals are spread across the sibling listeners, and they should be converted together so the package reads the same way throughout. That covers SpecialKeyboardHide*, SpecialKeyboardShowListener, ToolbarShow, Hide and SlideIn, and the other ExtraKeyboardHide* classes. Each file needs android.view.View imported where it isn't already, and I still need to check that this file imports it. No test is needed beyond a compile check, because the runtime values do not change.